On the film music screen's online search, picking a row and then running a search that returns fewer songs can leave the old pick attached to the new results. Choosing the one song in the shorter list should confirm that song with the server and make it the film's music. Stale playing or selected positions must not carry over between searches.

FilmMusicNetAdapter.setData swaps in the new list, but it keeps playingPosition and selectedPosition, and its comment says those indices refer to the same positions in the new list. That is only true when the lists line up. After a search returns two songs and the user picks row 1, a later search returning one song leaves selectedPosition at 1, past the end of the list. The confirm path and row rendering probably read that index, so the new pick goes wrong or falls out of range. Clamping the index to the list size would still point at an unrelated song. Since each bean carries its own isPlaying and isSelected flags, I will rebuild both indices from those flags. I reset both to -1 and scan the list, and I guard against a null list.

The test should first search for a singer with two songs, tap the second row and wait for the next screen. It should then search "海边", wait for exactly one result and check that its name is "海边的风". Tapping row 0 must still confirm that song through the server and continue.